Tidy up a few small readability problems in the permission plugin module without changing behavior. There is a throwaway temporary variable in the settings fallback path, an unclear one-letter name for the MIUI auto-start result, and a redundant boolean ternary in the app-ops check. These make the code harder to read and review. Every method should return exactly what it returns today.

This is a behavior-preserving cleanup. In the exception handler that falls back to the general settings screen, the code builds `intent2` from `Settings.ACTION_SETTINGS` only to pass it straight to `startActivity` on `mWXSDKInstance.getContext()`. I can inline the construction. The comment about relying on the context being an Activity still applies, because I am not adding a new-task flag. In the MIUI auto-start check, the reflected `getApplicationAutoStart` result is stored in `c`. I am renaming it to `mode` so the comparison with 0 reads as "auto start allowed." That method keeps returning `mode == 0`, and any exception still falls through to the code after the catch, which the comment says is true. In the app-ops check, `(mode == AppOpsManager.MODE_ALLOWED) ? true : false` is just the comparison itself, so I am returning the comparison directly.

A few edge cases stay as they are. If reflection returns a null Integer, unboxing throws, and the existing catch handles it. Op code 10020 and the false-on-exception path are untouched. Elsewhere, the language plugin builds an unused `Locale.Builder`, and I am dropping it in the same sweep. A test can only confirm that the behavior is the same: the auto-start result maps 0 to true and non-zero to false, the app-ops check is true only for MODE_ALLOWED, and the settings fallback still launches `ACTION_SETTINGS`.